The pager adapter that builds one page of publications per category checks its inputs and intermediate values for null through helper calls whose names are unclear, like `e.g.b.i.d` and `e.g.b.i.b`. Readers cannot tell from them what they check or what happens when a check fails. The constructor parameter `publicationPublicationCategories` is also awkwardly named. I want the same fail-fast checks written with plain standard-library calls and clearer names, keeping the existing message strings. The behaviour should stay as it is: `tag` may still be null, and the paging and filtering logic is unchanged.

The constructor of `PublicationCategoryPagerAdapter` checks `fa`, the category list, `publications` and `onPublicationClick` through `e.g.b.i.d`. The comment says tag is the only argument that may be null, and indeed it is never checked. In the page-creation method, each `PublicationModel`, its category list and the finished fragment go through `e.g.b.i.b`. What these helpers do exactly is unclear from their names. The comment and the argument names suggest they are non-null assertions that fail fast with the given label. So I can replace each one with `Objects.requireNonNull` and keep the same label strings: "fa", "publications", "onPublicationClick", "it", "it.publicationCategories" and "fragment". The failure message then still points at the same value.

Alongside this I rename the constructor parameter to `categories` and the loop-local list to `publicationCategories`. That matches the field `this.categories` and the getter `getPublicationCategories`. The message for the constructor check changes to "categories" to follow the new name. I leave `e.a.i.a(publicationCategories, 10)` alone. Its name is also unclear, but the comment says the 10 only sets the initial list size and does not cap how many ids are collected. Swapping it is a separate question and is not needed for these checks. The return value of `requireNonNull` is ignored, the same as the old calls.

One thing needs a look. `Objects.requireNonNull` throws `NullPointerException`, and I can't be sure the old helpers threw the same exception type. Callers that build this adapter, or code around the page creation, might catch a specific exception. I should search for that before relying on the change being purely cosmetic. Since the parameter is positional, renaming it does not affect callers. Only the new import of `java.util.Objects` is required. No other file should need to change.

A test should pass null for each of `fa`, `categories`, `publications` and `onPublicationClick` in turn. It should check that construction throws `NullPointerException` with the matching label. It should also check that a null `tag` is accepted. On the page side, a publication whose `getPublicationCategories()` returns null should fail with "it.publicationCategories". A test should also pin down that publications with several categories still show up on every matching page, so the renaming does not disturb the filtering.